The mark fields on the path state record are called `mu` and `mn`. From those names alone you cannot tell that one holds the mark positions along the path and the other holds the names reported when a mark is crossed. Anyone reading the loading code or the crossing check has to work out the meaning from how the fields are used. Give the two fields names that say what they are. The JSON format, the clamping and the crossing behaviour must stay exactly as they are.

Inside `B`, `mu` is a `double[]` of mark positions. When the `marken` array is read, each position is clamped to the range 0 to 1. `mn` is the matching `String[]` of names, and an entry without a name falls back to "m" plus its index. In `marken(B, von, bis, rueck)` I walk `mu` and test each position against a half-open interval whose open end flips with `rueck`. On a hit I pass the name from `mn` to `meldung` with the tag "bahn:marke". The two arrays are parallel, and neither name says which one holds positions and which holds labels. I am renaming them to `markenU` and `markenName`, which puts them alongside the incoming `marken` key and the method of the same name. This is a pure rename. I am not merging the arrays into a record array, even though the parallel indexing suggests it, because that would touch allocation and the loader for no gain in behaviour.

Inside this file the fields appear in the declaration with its empty-array defaults, in the loader where both arrays are sized to `Math.min(MAX_MARKEN, ma.size())` and filled, and in the crossing loop. Every one of those uses has to switch to the new names. The fields are package-visible members of a nested class, so before finishing I need to search the project for any other reader of `mu` or `mn`. Similar small naming and dead-variable tidy-ups are happening in other classes, but none of them touch these fields.

Behaviour should not change. A test should still show that a mark lying exactly on a step boundary is reported once per crossing in each direction, that nameless marks get "m" plus their index, and that no more than `MAX_MARKEN` marks are kept.